Two test classes each build their own anonymous SceneEntry stubs, and the copies have drifted: one formats params as "p:" + id and the other as "p" + id. Tests should share one way to make a stub entry of any command type, so stubs stay consistent and new tests don't copy it again.

ChameleonTest has a private static entry(CommandType, String) that returns an anonymous SceneEntry with params "p" + id. TimegraphTest has its own entry(String) that wraps a hardcoded CALL entry in an EntryTimeNode, with params "p:" + id. TestHost is already the shared fixture ChameleonTest uses; it is a public class that ChameleonTest creates and that TimegraphTest can import. So I'll put a public static entry(CommandType, String) there, matching ChameleonTest's version. I'll keep TimegraphTest's local helper as a thin wrapper, since it still needs to build an EntryTimeNode.

The "p" + id format wins because ChameleonTest's expectations ("call a pa" and the rest) already depend on it. That means TimegraphTest's assertion on first.getParams() has to change from "p:first" to "pfirst". After the move, ChameleonTest no longer needs its SceneEntry import, and TestHost gains that import. The existing tests should still pin down the type, id and params each entry produces.